Text drawn through the "middle" helpers in MyNumText is not centred. It starts at x and runs right, so labels such as numbers or scores sit off-centre inside the area they belong to. These helpers should centre the string within the width the caller already passes.

Both drawTextforMiddle overloads take a fontWidth parameter, set the font colour and scale, and then call font.draw(bacth, str, x, y). That call ignores fontWidth, so the string is left-aligned at x and the "middle" in the name is never honoured. The fix is to use BitmapFont's draw overload that takes a target width, a halign and a wrap flag, passing fontWidth with Align.center and wrap set to false. That centres the text inside the span from x to x plus fontWidth without reflowing it. I could instead measure the string myself with a GlyphLayout and shift x, but the built-in overload already does this and keeps both helpers short.

Align has to be imported from com.badlogic.gdx.utils. Turning wrap off means text wider than fontWidth spills past both sides instead of breaking onto a second line. Callers that passed a zero or made-up fontWidth will probably now draw text shifted, so every call site needs a look. A test should check that a short string drawn with a known width starts at about x plus half the leftover width, at several scales.